AppStartCoroutine refers to the Unit singleton through a field named `a` in two places, when it returns from `invoke` and from `invokeSuspend`. The Unit value should be reached through its standard `INSTANCE` field, so the class builds against the actual Unit type and reads clearly.

Right now `invoke` builds the coroutine through `create` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` walks `AdapterRegistry.providers`, calls `initialize(this.application)` on each `AttributesProvider`, and then returns `Unit.a`. Kotlin's Unit exposes its singleton as `INSTANCE`. The field `a` probably does not exist on the Unit class this project compiles against, so both references have to point to `Unit.INSTANCE`. I'm keeping the change to those two spots. The provider loop, the casts to `ta1` and `l91`, and the odd superclass `nz6` all stay as they are. Their names are unclear, but this need doesn't touch them.

Other classes in the project may use `Unit.a` the same way, and that still needs a look. This change covers only this file. Behaviour stays the same: the same singleton is passed in and returned. A test should check that `invoke` returns `Unit.INSTANCE` and that every registered provider is initialized with the application.